The personal album refresh listener still calls controller helpers that no longer match the controller's current API: a static getActivity lookup and a static setState used to show the "refreshing" text. Update the listener to the current accessors so it builds, and keep its refresh behaviour exactly as it is today.

Today onRefresh checks two things: that the controller already has data, and that AlbumEnvEntryPageSection is not active for the controller's activity. The activity comes from the static PersonalAlbumBaseTabSpecViewController.getActivity. When both checks pass, it shows R.string.qzone_album_refreshing_yet through the static setState. After that it always calls checkAndLoad. The controller's API has moved on. The activity lookup is now the static getActivityOf, and the status text is set through the instance method setRightText. I'll call setRightText on this.controller directly; I see no need to keep a static wrapper just for this one caller.

Renaming calls carries some risk, so the behaviour has to stay exactly as it is. The condition must read the same way, with the text set only when both checks pass, and checkAndLoad must run either way. I probably need to check that setRightText writes to the same status view that setState did. A test should cover both paths: with data and an inactive section, the refreshing text appears; in any of the other three cases it does not. In every case loading is still requested.